The LovImpl class, which builds the XML command for a list of values (LOV), has leftover local variables in convert2XMLDPLovCommand that are declared but never used. They add noise and raise compiler warnings. The method should be tidied up with no change in what it does.

In convert2XMLDPLovCommand, a String s is set to an empty string and a RowValue rowvalue is set to null. From what I can tell, neither is read anywhere in the method. They are probably left over from earlier logic. The other locals do real work: reportId, sortType, sortedColumnIndex, searchPattern, xmlLovType, autoRefresh and the cast of dsValues to DataSourceParameterValuesImpl. Those stay as they are. I plan to delete the two dead declarations and leave everything else alone. This is part of a wider cleanup of dead locals, like the unused CSVViewImpl in DataProviderImpl and the unused cast in DecorationImpl.equals.

Before deleting them, I need to check the whole method body to make sure neither name is assigned or read further down. Otherwise the code will not compile. Neither initializer has side effects, so removing them cannot change behaviour. No new test is needed. The existing tests for building LOV commands should still pass, which shows the XMLDPLovCommand that comes out is the same.